In the salary bottom sheet, the min/max order check can use a stale value for whichever field the user is not editing. For example, it may compare against an outdated maximum after a field was cleared or changed. Validation should always compare the two values currently shown, so the range is judged correctly.

When the user edits a salary field, the handler parses that field's text into minValue or maxValue, depending on whether choseView is minSalary or the other field. The field that is not being edited keeps whatever number was stored earlier. The order check then compares the two stored ints, and it only runs once a max is non-zero, since 0 means no upper bound. If the other field was changed or cleared without its stored value being refreshed, the comparison uses a number the user no longer sees. Fixing every path that touches the fields would be scattered. Instead, I re-read the other field's text at the moment of comparison, strip the commas the same way, and parse it.

The edge case is an empty field. Integer.valueOf("") would throw, so an empty string maps to 0. For max, 0 already means "no bound", so the check correctly skips. For min, 0 is simply the lowest value. A test should set max, clear it, then edit min and check that no ordering error appears. It should also change max so it falls below min and check that the error does appear.